The remittance navigation graph should compile and behave as before once the screen route classes no longer act as composable function types themselves. Each destination (the remittance pager, view-all-countries, delivery method, select beneficiary and review transaction) still needs to render its screen with its navController and, where used, the shared bottomSheetCallbackViewModel.

Today each composable destination in onRemittanceNavigation passes a route object, such as RemittanceViewPagerRoute(navController, bottomSheetCallbackViewModel) or ViewCountriesRoute(navController), directly as the content argument. That only type-checks because the route classes are themselves instances of the composable content function type. This is probably the root issue: declaring a class whose supertype is a @Composable function type is something the Compose compiler may not support well, so the route classes are changing in other files to stop extending the function type and just expose an invoke member with the same receiver and parameter. Once that happens, the bare objects no longer fit content and the graph stops compiling.

The smallest fix here is a bound method reference, Route(...)::invoke, which keeps construction at graph-build time and keeps the same dependencies captured. Wrapping each one in a lambda would also work but is noisier for no gain. I need to check that every route's invoke keeps the exact receiver and NavBackStackEntry parameter expected by composable, and that the later destinations such as AddNewReceiverScreen get the same treatment if they use the pattern. A navigation test should confirm that each route still renders its screen.